When the screen state switches to showing the brush, the editor still simulates a tap on the old toolbar brush button and pops up a brush tooltip. Since the editor now has a tool selector with AI modes, entering brush mode should just select manual mode there and drop the tooltip. Resetting the mask state should also keep working with the drawing view's current mask storage.

Right now, when ScreenStateCollector handles ScreenBrushShown, it clears brush actions on the activity and the edit pad. It then checks toolbar.binding.brushButton.isSelected, calls performClick() if the button isn't selected, refreshes state and calls AppUtils.showBrushTooltip. That is tied to the old toolbar. The editor now uses activity.binding.toolSelector with app.editor.ui.AiMode, so I'll call selectTool(AiMode.MANUAL) directly instead of simulating a click. Selecting the tool probably doesn't depend on the current selection, so the isSelected guard isn't needed. The tooltip goes away completely.

In the reset branch, SnapDrawingView.maskEntries appears to be a non-null collection now, so I'll call clear() on it rather than setting it to null. That also matches how maskSelectedIds is already cleared. Other code that null-checks maskEntries, and any leftover brushButton or tooltip helpers, still need checking. A test should confirm that ScreenBrushShown leaves MANUAL selected, shows no tooltip, and that a reset leaves maskEntries empty.